On the add-payment screen, when the checked vehicle groups hold no vehicles, a bill is still requested with an empty vehicle list. The old amounts also stay on screen. With no vehicles selected, no bill should be asked for, and the shown amounts should clear.

Right now loadBillingAmount reads the duration and gateway ids from paymentViewModel, resets billing to null, and starts a BillingAmountCoroutine whenever both ids are non-null. It passes selectedVehicleIds() through without checking it. So when the user unchecks a group like "expired", or checks only groups that hold no vehicles, the string is empty and a bill request still goes out. When nothing is requested, payment live data keeps its previous value, and the earlier amounts stay visible.

I'll read selectedVehicleIds() once into a local and add a non-empty check next to the two null checks. In the else branch I'll set getPaymentLiveData() to null so the amounts go away. That branch also covers a missing duration or gateway. I'm assuming selectedVehicleIds() returns an empty string, not null, when nothing is selected; that needs a look. Observers of the payment live data probably need to handle a null value, which I should confirm. A test should uncheck the groups, then assert that no bill is requested and no amount is shown.